After a user confirms a new phone number with the SMS code, the profile screen keeps showing the old number even though the server and local storage now hold the new one. The displayed phone should refresh right after a successful confirmation, without the user having to leave and reopen the screen.

Today NordaRex_ChangeUserDataFragment builds a NordaRex_ConfirmPhoneFragment and hands it only the token and the new phone. When the server accepts the code, the confirm fragment writes the number into NordaRex_UserPersistence and shows the success dialog. Nothing tells the profile to re-read its data, so textview_datafrag_userphone stays stale. The change fragment already holds a callback, probably a NordaRex_DataChangeCallback that the profile uses for other edits. The simplest fix is to pass that same callback to the confirm fragment and call onDataChange only in the success branch, right after the persistence write. That way the refresh reads the value that was just stored. I would not have the confirm fragment reach into the profile view directly. The callback can be null, so I guard against that.

In the profile test, after confirmDialog, I wait until the phone TextView shows "+55 (51) 98888 - 7777" and then assert it. This checks both that the refresh happens and that the number is formatted as expected. The server-side check with getUpdatedUser stays as it is.